The audio track picker in the video player has its condition inverted. When a stream has more than two audio tracks, the user gets a "No audio tracks available" message and no picker. The picker only opens for two or fewer tracks, and that includes a stream with no tracks at all. The message should appear only when there are no tracks. Any non-empty list should open the picker so the user can choose a language.

In VideoActivity the audio-track handler checks `audioTracks.size() > 2` and shows the "no audio tracks" dialog through AppPrefs.showDialog in that case. The comment next to it even describes this as intended. It means multi-language streams, which are the ones that most need a picker, never get one. An empty list falls through to the picker, which would then have nothing to show. The right condition is `audioTracks.isEmpty()`. I also want to correct the comment so it says that no tracks shows a message and any number of tracks opens the picker. Special-casing a single track is not worth it here, because one entry is still a valid choice.

In VideoActivityTest, the key test currently assumes a fake "Track 1" list. I'll split it into two parts. First, pressing KEYCODE_DEL with no tracks set should produce an alert whose message is "No audio tracks available". Then I set three tracks with non-sequential ids (1, 2 and 7), press DEL again, and check three things: the "tracks" fragment's list has three entries, item 2 reads "Arabic", and clicking it sets the player's audio track to 7. Using 7 checks that selection maps to the track id and not to the list position.